Today the trade web view and the Cordova plug-ins accept every URL: any page can open inside the web view and reach the app's JavaScript objects and plug-ins. Only the broker's own pages, on the trade SDK's configured host, should load there and reach them.

Right now `shouldOverrideUrlLoading` in `KWLTradeWebActivity` calls `view.loadUrl` for whatever it is given. That web view is where `jsObj` is exposed to pages. Both `HKTakePhotaAndVideo` and `EidPlugin` return true from `shouldAllowBridgeAccess` and `shouldAllowNavigation`, so any URL gets the plug-ins. All three places need the same question answered: is this one of our pages? I put that check in one method on `KwlTradeConfig`, since the config already holds `mAvailbleCompanyUrl` for the chosen URL type. The callers then share a single definition instead of three copies of the parsing.

The check compares the result of `Uri.getHost()` from both URLs with exact string equality. So scheme and port do not matter, subdomains are not included, and a URL with no host gives false. Such URLs are then dropped in the activity, or left to Cordova's handling when navigation is refused. That Cordova handling probably opens them externally, but it still needs a look. I should also confirm that `mAvailbleCompanyUrl` is always set before the first check runs. A test should cover three cases: the same host with a different scheme or port returns true, a foreign host returns false, and a hostless URL returns false.